The timeline view keeps blinking after `clear()` is called, and it keeps its old size and drawn contents until something else triggers a layout. Each new blink start can also leave an earlier blink running alongside it. Clearing should stop the blinking and redraw an empty timeline right away.

Right now `clear()` calls `clearAnimation()` and empties `items`, and that is all it does. `clearAnimation()` only affects view-level Animations. The blink is driven by an `ObjectAnimator` on the "blink" property, stored in `blinkAnimator`, so it keeps running and keeps updating the view. The method that creates the blink animator also overwrites `blinkAnimator` without stopping the previous one. Calling it twice orphans an infinite animator that nothing can cancel any more. `clear()` also never calls `requestLayout()` or `invalidate()`, so the stale items stay on screen.

The fix is to cancel `blinkAnimator` when it is non-null, both in `clear()` and just before a new one is created. I guard against null because `clear()` can run before any blink has ever started. After emptying the list, `clear()` should call `requestLayout()` and `invalidate()`, the same pair the blink-starting method already uses. A test should check that after `clear()` the animator is no longer running. It should also check that starting the blink twice leaves only one animator running.